The V3 task submitter is still typed against the old serial queue's task type. The rest of the capture code is moving to the keyed executor model, so tasks passed through the submitter are built and submitted as the new keyed task type. This keeps a single task abstraction across the capture pipeline.

Today SerialTaskSubmitter assigns each task an increasing id (++nextId), asks its TaskFactory to create a SerialQueue.Task for that id, rejects a null result, and hands the task to a TaskSubmitter. OnceRunnable, the run-or-cancel wrapper that callers probably hand to this path, is being retyped from SerialQueue.Cancelable to CaptureExecutors.KeyedTask. The submitter interfaces therefore need to speak the same type, or factories returning OnceRunnable and submitters feeding the keyed executors will not line up.

The smallest consistent step is to retype TaskFactory.create, TaskSubmitter.submit and the local variable to CaptureExecutors.KeyedTask. The id sequencing and the two IllegalArgumentException checks stay as they are. I'd rather not add an adapter between the two task types, because that would keep two abstractions alive. Every TaskFactory and TaskSubmitter implementation still has to be found and updated. A test should confirm that ids still increase, that a null factory result still throws, and that the exact task the factory returns reaches the submitter unchanged.